In the favourite-shop list, and in the other paged lists that share it, the row shown at the bottom while the next page loads goes by a "next" name. That reads like a button the user taps, but the row actually requests the next page as soon as it is bound. The name should say what the row is: a loading indicator with its page state. Separately, tapping the heart on a favourite shop flips the icon with no transition. It should animate, to match the rest of the app's favourite feedback.

Right now HomeFavoriteShopAdapter keeps a mixed list of ShopInfo entries and a trailing NextViewHolder.Next marker. When a page arrives, the old marker is filtered out and the new shops are appended. If hasNext is true, a fresh Next(nextPage) goes on the end. getItemViewType maps that marker to TYPE_LOADING, and onCreateViewHolder builds it through NextViewHolder.create. In onBindViewHolder, binding the holder sets enabled back to true and calls loadNextPage with the marker. Nothing about this row is a "next" action. It is a loading row whose bind triggers the fetch. The names Next and NextViewHolder keep misleading readers, and the comments already have to explain that the request happens on bind, not on a tap.

I'll rename the holder to LoadingViewHolder and its nested state class to ViewState, and carry the rename through every use: the import, the abstract loadNextPage signature, the filter, the append, the type check and the cast. I could leave a typealias so old references still compile, but that keeps two names for one idea alive indefinitely. A clean rename is small, and the compiler will flag every missed spot. ItemFavoriteListAdapter uses the same marker in the same way, with the same filter-then-append shape, the view type 3 and the abstract onNextClick. It needs the same edits, and its subclasses will have to update their override signatures. Any other user of the old holder needs a look too.

The behaviour must not move with the rename. There is still at most one loading entry and it stays last. Appending [s3] to [s1, s2, Next(2)] with hasNext and page 3 still gives [s1, s2, s3, loading(3)]. A null shopInfo still adds no shop rows, though a loading entry is still appended when hasNext is true. enabled is still forced to true on every bind, so rebinding the same row requests again. That is how it works today, and I'm not changing it here.

The second piece is the favourite toggle callback. It currently calls favoriteIcon.setFavorite(it), which sets the state instantly. I'll switch it to animateFavorite(it) so the heart transitions when the toggle succeeds. I need to confirm that the icon view offers that call with a Boolean argument, as its use in the compose favourite holders probably suggests. The click throttle around it stays as it is.

Tests should pin down the merge: repeated pages leave exactly one trailing loading entry carrying the latest page number, and none when hasNext is false. getItemViewType should return TYPE_LOADING for that entry. Binding a loading holder should call loadNextPage with enabled set to true. A view-level check should confirm that a successful toggle drives the animated path rather than the instant one.